The live-photo muxing code in VivoLivePhotoV2 still writes its "setAppendPhotoFile false" trace through its own motion-specific logger. Every other module is moving to the shared space library logging utility, so this class should log through that same facility. That keeps its output consistent with the rest of the app and lets the separate logger be dropped.

VivoLivePhotoV2 imports MotionLog and calls MotionLog.log("BrataVioMuxer", "setAppendPhotoFile false") in two places. Both sit right after the muxer gets its output path and its photo and video MIME types, and right before the version and source are set. The rest of the codebase is being moved onto com.vivo.space.lib.utils.LogUtils, in places by swapping the import or aliasing it in Kotlin. This class is one of the remaining users of a per-module logger. I plan to swap the import to the shared LogUtils and change both call sites to LogUtils.log, keeping the same tag and message.

The risk is in the call shape. There is a new log.LogUtils whose three-argument log method takes prefix, value and tag, and the shared utility's own methods in use include debug, info, error, d and e. So I need to check that com.vivo.space.lib.utils.LogUtils really has a two-argument log(tag, msg) overload. Otherwise these calls fail to compile, or they resolve to something that treats the tag differently. I would also keep the package names apart so the import doesn't pick up the wrong LogUtils.

The muxer setup and the existing Log.d("a", ...) call stay as they are. There is little behaviour to test beyond confirming that both paths still build and emit the line under the BrataVioMuxer tag.